The file-list loader has an unused import of ItemRenderer, and the comment above the AppRegistry.post call names ShowFileListTask, but the code posts a GridAdapterSetter. This is cleanup: remove the dead import and make the comment name the class that actually receives the new adapter.

In FileListLoader, the method builds a SelectableListAdapter from the fragment's activity, the files, the number 5 and a renderer. It assigns that adapter to fragment.fileList and then calls AppRegistry.post with a new GridAdapterSetter(this). The comment above the post says the adapter goes to ShowFileListTask, which is wrong and would send a reader to the wrong class. The ItemRenderer import also looks unused in this file. The renderer variable's declared type probably comes from somewhere else, but I still need to check that before I drop the import, or the build breaks.

The fix is only a comment edit and an import removal. Nothing about behaviour changes. The comment should keep its point that the post happens after fileList has been assigned, because the setter probably depends on that order. Other files get similar unused-import cleanup, for example AppRegistry in the widget provider. No test is needed beyond a successful compile.